The recharge detail screen, and the bill list alongside it, still cast every `findViewById` result to its view type by hand (`RefreshLayout`, `TextView`). These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In `RechargeDetActivity`, `rechargedetRefresh` is assigned from `findViewById(R.id.rechargedet_refresh)` with an explicit `(RefreshLayout)` cast. Inside the adapter's `initialData`, `shijian`, `expends` and `yue` are pulled from `converView` with `(TextView)` casts. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. The practical cost is clutter and redundant-cast warnings. I should confirm that compileSdk is recent enough to have the generic signature. I also want to check whether `BaseActivity` overrides `findViewById` with a narrower return type, since that would break the inference.

The fix is to drop the casts and leave the inference to the compiler. I am not introducing a typed helper, because the platform already covers this case. `MyBillActivity` has the same three `TextView` lookups, so I will clean it up at the same time to keep the two screens consistent. Nothing at runtime changes: a wrong view type still fails with a `ClassCastException` at the assignment. A build with no new warnings, plus a quick check that refresh and list rows still render, is enough verification.